Two problems come from the custom thread factory's logging. First, every new thread pool factory attaches one more console handler to the shared logger, so messages come out duplicated once several factories exist. Second, when a pool thread dies from an uncaught exception, only the thread name is logged and the exception and its stack trace are lost. Both make failures hard to diagnose.

Today the constructor of CustomThreadPoolFactory turns off parent handlers on the static logger and then always adds a ConsoleHandler with LogFormatter. Because the logger is static and shared, each constructor call stacks one more handler, and every record prints once per factory built so far. I want the handler attached only once. Checking `logger.getHandlers().length == 0` before adding is the smallest fix and keeps the setup inside the constructor. A static initializer would be cleaner, but it would move code the comment describes. The guard is not synchronized, so two threads constructing at the same moment could probably still add two handlers. I accept that for now. The comment needs to say that only the first call attaches the handler.

LoggingExceptionHandler calls `logger.warning` with only the thread name and drops the Throwable. I'll switch to `logger.log(Level.WARNING, ..., throwable)` so the exception rides on the record, which needs the Level import. That alone prints nothing extra, because LogFormatter writes one line per record, so LogFormatter also has to print the stack trace when the record carries one. A test should build two factories and confirm one handler, then check that an uncaught exception's trace reaches the output.